When the app session prints a screen, the charts come out as nothing. Text views and images appear in the printout, but a chart view draws its labels and values itself, so the printed StatsActivity tabs show none of the hour, week day, month or year numbers. That leaves no way to check, from the printed text alone, what the statistics screens actually display. I want each chart to appear in the text printout at its position in the screen, as its labels and values in the order it draws them, clearly marked as a chart.

Right now ScreenPrinter.collect walks the view tree. It records a TextView's text, and for an ImageView it records its content description or "image" in brackets. For a ViewGroup it recurses into the children. Any other leaf view is skipped without a trace. A chart is exactly that kind of leaf: a custom View whose onDraw calls Canvas.drawText for its axis labels and values. It has no text property to read, so the printout loses it.

The way to get at those strings is to let the view draw into a Canvas that records text calls instead of rasterising them. I plan to back it with an ARGB_8888 bitmap sized to the view, using Math.max(1, …) on each side so a view that was never laid out still gets a valid bitmap. On top of that I'll override the four drawText overloads: String, String with start and end, CharSequence with start and end, and char[] with index and count. Each records its slice in call order.

I looked at alternatives. Reading a chart library's data model would tie the printer to one chart type. Text recognition on the PNG would be unreliable. Intercepting drawing works for any view that draws text itself. I'll only try it on non-ViewGroup views that are neither TextView nor ImageView, because groups already recurse and would otherwise print their children's text twice. A view that draws no text adds nothing, so plain dividers and spacers stay silent.

There are some gaps I should keep in mind. drawTextRun, drawTextOnPath and text-layout drawing aren't captured. If a chart uses them, it probably needs another override. Whether the charts on the stats screen really reach these overloads under the test runtime still needs a look. The doc comments on the class and on texts should say a chart appears as [chart: labels and values]. A test should render a small custom view that calls drawText a few times and assert the exact bracketed line and its order among sibling texts. A second test should check that a non-drawing leaf adds no line.